When the keyboard preloads the ad page beside the unicode page, that page loads while still off screen. Its "show" should be reported only once the user actually swipes it on screen, and only once, so that ad impressions are counted correctly.

In the keyboard pager, the page to the left of the unicode page is the ad page, and it requests its ad before the user ever sees it. The ad page probably reports "show" as part of finishing that request, not when it becomes the centre page. That would count an impression the user never saw. I will move the show report so it fires when the loaded page becomes the centre one. I prefer this to stopping the preload, because preloading is what lets the image already be there when the user swipes.

The edge case that matters is ordering. The ad has to finish loading off screen first, and only then does the page come on screen, and that transition alone must produce the report. In adPageLoadsOpensAndCloses I will first wait on pager().leftPage.adRequestDone so the load really happens off screen. Then I swipe and wait for center().sectionIndex == -3 with an adContext. Next I wait for a report containing "action":"show" and assert that server.getReports() holds exactly one such report. After that the existing image, tap and open checks follow. The count check fails if the show is reported both when the ad loads and again when the page comes on screen.